In the server message handler, the packet-type 20 branch reads a dealt hand of 13 cards but keeps it in a variable called `items`. That name suggests an inventory rather than cards and makes the dealing logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

The handler reads a map id and a zone id, declares a `Vector items`, and returns early if the packet is not for the current room. For packet type 20 it reads a seat byte, fills the vector with 13 `Card` objects built from bytes, and reads the first player. It then passes the vector to `CardTable.dealCards` and to `HandChecker.isSpecialHand`. If that check returns true, it claims the win and returns. The name `items` is misleading here, because it is the player's hand. I am renaming it to `hand`. This is a pure rename of a local variable. It changes no reads, no order, no count and no calls, so the wire format is untouched.

A related cleanup in another sender renames parameters to `tiles` and `cost` but keeps its `items` vector. That one really is an item list, so I leave it alone. No new test is needed. Existing behaviour should stay the same: 13 cards are dealt in order, and a special hand still triggers `claimWin`.